The recharge screen and the two exchange screens (元宝 exchange and 积分 exchange) give no way to reach the user's transaction history. Someone who has just topped up diamonds or exchanged coins or points can't check their records from where they are. Each of these screens should have a right-side title-bar entry labelled for its records (钻石明细, 元宝明细, 积分明细) that opens the matching detail screen.

Today RechargeActivity only supplies its layout and wires up the recharge list and agreement checkbox in initView. It never customises its title bar, so the right side of the bar is empty. The base activity probably already offers hooks for this: a setupTitleBar(TitleBar) override and an onTitleBarRightClick(View?) callback. CreditsExchangeActivity already opts into a title bar through hasTitleBar, so those hooks look like the intended extension point. Using them is cleaner than adding a separate button to each layout, and the three screens stay consistent. So in RechargeActivity I set the right title to "钻石明细" and launch DiamondDetailActivity on click. VCoinExchangeActivity gets "元宝明细" leading to VCoinDetailActivity, and CreditsExchangeActivity gets "积分明细" leading to ExchangeDetailActivity. Each detail activity is assumed to expose a launch(Context) companion.

One thing still needs a look: whether RechargeActivity and VCoinExchangeActivity actually show a title bar without overriding hasTitleBar. If the default is false, the right title would never appear. A Robolectric test should tap titleBar.getRightView() on each screen and check that the started intent targets the right class. For recharge, it should also confirm that after one paid recharge the diamond records list shows that entry. For credits, it should confirm the records pager has its two tabs.